Pose thumbnails in the pose picker are decoded from an input stream that is never closed. Every time an image is loaded, that stream stays open. Over time this leaks file handles and resources. The stream should be released once the bitmap has been decoded, even if decoding fails.

In PoseItemAdapter, the image-loading code sets up BitmapFactory.Options (ALPHA_8, inSampleSize of 2), calls BitmapFactory.decodeStream on `is`, and hands the result to imageView.setImageBitmap. Nothing closes `is` afterward. The adapter runs this for list items, so the leak probably repeats with scrolling. Where `is` is opened still needs a look, but it is an InputStream owned by this method's flow.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. A close failure leaves nothing further to release, so I catch IOException and ignore it rather than change the method's signature. I'm not using try-with-resources because the stream is created outside this spot and the language level may not allow it. The bitmap is assigned inside the try, and the imageView call stays after it. A test should check that the stream gets closed after a successful decode and after a decode that throws.